If a clock's border pattern is set to one of the higher numbers (10 to 19) while the screen is multi-colour, and the screen is later switched to one colour, that clock's page should still open. A one-colour screen offers only ten patterns, so the page should show the first pattern rather than fail. This should hold for every program.

The clock border pattern spinner, SpinnerHua_Clock, offers ten patterns when the main preference ScreenColor is 0. With ScreenColor 1, which is probably the multi-colour setting, it offers at least sixteen, since index 15 can be chosen. A saved pattern between 10 and 19 therefore points past the end of the shorter list. If the page sets that saved index directly when it is rebuilt, the spinner is given a position it does not have, and the page fails to open. Where the list is filled and the saved value is restored still needs a look. The behaviour I want is that an out-of-range saved pattern falls back to position 0 and does not stop the page from opening.

I am pinning this down in ZonePagesTest for programs 1 through 7, because each program probably stores its own clock settings. For each program, the test sets ScreenColor to 1, adds a clock page and chooses pattern 15. It then sets ScreenColor to 0 and calls tab.add(1), which rebuilds the pages. Finally it asserts the spinner's count and selected position together as "10 0". Checking both values in one message shows which program failed and whether the problem is the length of the list or the restored selection.